The dispatch call sites in ListMetrics, along with other classes such as FileTimestamps, CellSignalReader and SignalFactory, each pull their throwaway int arguments from a different helper: NoiseSource, SeedProvider or SeedSource. All of them should draw these values from one shared source. That makes the pattern uniform, so the three duplicate helpers can go, and each call site keeps its current argument order and count.

In ListMetrics, countOccurrences and calDiff each call NoiseSource.next() four times. Two values are stored in firstNoise and secondNoise, and two more are evaluated inline as the first and last arguments to readBuffer, with the fixed key pairs sitting between them. A block that computes calDiffCore also makes two discarded NoiseSource.next() calls before the subtraction. Other classes do the same thing through NoiseSource.next(), SeedProvider.nextSeed() or SeedSource.nextValue(). The values look like filler, because the constant keys select the branch, but I don't want to lean on that. The goal is one supplier, ResultUtils.nextTick(), used the same way everywhere.

I am swapping calls one for one and keeping every call, every local and its position. Java evaluates arguments left to right, so the order of the nextTick() calls decides which value reaches which parameter. The SignalFactory comment says this outright. The unboxing casts to Integer and Long stay as they are, so each key pair must still route to a reader that returns that type. ResultUtils probably needs a check that nextTick returns an int and never throws. After that, the old helpers' remaining callers in files I haven't touched need a look before those helpers can go. A test should assert that countOccurrences and calDiff return the same values as before for a sample list, including the branch where mSharedLastetag is null.